The accelerometer handler and the sound pool carry redundant casts and a temporary that only copies a reference. These add clutter and probably draw IDE or lint warnings. I want the code tidied so it reads plainly, with swing detection and sound playback behaving exactly as they do today.

In onSensorChanged I declare a float[] values at the top and assign event.values to it inside the TYPE_ACCELEROMETER case, surrounded by blank lines, only to pass it straight to simpleAccleromterAlgo. It is a reference, not a copy, so passing event.values directly is equivalent. The startTime assignment casts event.timestamp / NANOSEC_PER_MILLISEC to long. The timestamp is a long, so if NANOSEC_PER_MILLISEC is an integral type the quotient is already a long and the cast does nothing. I need to confirm that constant is not a float or double before dropping the cast. The comparison a few lines below already does the same division with no cast, which suggests it is integral.

The sound pool has the same kind of redundancy. getStreamVolume returns an int, and widening that into the float actualVolume needs no explicit cast. I am only removing noise here rather than suppressing warnings, so values are unchanged. A test should check that startTime and the one-second reset window come out identical for a given timestamp, and that the played volume stays the same.